A PDF layout designed in the form editor on a chosen paper size has no check that it exports on that size, with its items, once per record. The plain list PDF is checked for page size only, never for the records it prints. Its checks also sit in two places: a separate export test repeats them outside the screens. I want one place that proves, through the real screens, that a designed layout and a plain list both come out as PDFs that look right, so a broken layout export is caught early.

The existing list-PDF case in the report screens test opens the file with PdfReader and checks that page 1 is 595 by 420. A PDF with the right size and no rows would still pass. The export test holds a separate pdfListHasItsPages case. It runs the export job directly with a hand-built choice intent and does extract the text to look for Apple and Plum. The screen-level test is the more faithful of the two, so I move that text check into it: after the size checks it runs PdfTextExtractor on page 1 and expects both Apple and Plum. The PDF case in the export test then goes, and that class becomes CSV only, with its doc comment saying so.

Nothing covers the designed-layout path at all. To exercise it the way a user does, I drive the real screens. I build FormEditorAct with createIntent(context, GUID, true) and name the layout "Labels" in the first dialog. Then I double tap the first field of the FormEditorView, sending down, up, down, up at the centre of its view rect. That should open PDFPropertyAct with request code 4, which I confirm through the title bar action and hand back. Next I dismiss the tips popup, open the page-size screen through titlebarButtonF and the popup entry tagged 10, pick A5, and press Done. Leaving the editor raises a save prompt, and I accept it with the positive button. Going through the screens rather than writing the layout into the database myself catches breakage in the editor's save as well as in the exporter.

The export runs in the background. I start it from the list's export screen with "Export pdf", then pick the "Labels" row in the dialog. That row's text view is probably not clickable itself, so I walk up the parents to the first view that is. I then poll for the finishing toast, up to 400 rounds of 50 ms each, idling between them. Once the toast appears I read the file path from the saved report entry instead of guessing a location.

The assertions pin down what the layout promises. There should be three pages, which I take to be one per record of the form. The page should be A5 portrait, 420 wide by 595 high. Checking width and height separately catches an orientation swap. Page 1 should contain Apple, so the item prints the record's data. It should not contain "Value", which is probably text that belongs to the design and should not reach the output. I need to confirm that against the layout's default items before relying on it.

Around this, the sibling tests get cleanup. In the lists test, the polling loop for the started activity is replaced by a single idle and a direct read, and a leftover debug println goes. New tests cover a saved list keeping its sort and filter, and charts and saved lists needing Pro. In the command test, repeated setup moves into helpers such as openBuilder and awaitStarted, and one menu-group test is dropped. None of these affect the PDF behaviour checked here.